The test support can only wait on a LiveData getting a value. The new login screen test has to wait until the activity either finishes or shows a warning after a login click. It needs a general way to run the main looper until an arbitrary condition holds.

Right now `await` loops up to 400 times. Each pass idles the main looper through Robolectric's shadow and then sleeps 25 ms. It stops early once `liveData.getValue()` is non-null and then returns that value. The polling idea is sound, because another thread posts to the main looper, but the stop condition is fixed to one LiveData. A login test has no LiveData it can reach: success ends with `activity.isFinishing()`, and failure ends with text in `tvWaining`. Copying the loop into the test would duplicate the bounds.

So I am pulling the loop out into `idleUntil(BooleanSupplier)` with the same 400 × 25 ms limit, about 10 seconds. `await` becomes a call to it that checks for a non-null value. Its behaviour is unchanged, including returning null if the wait runs out. `idleUntil` does not throw on timeout either, so the test's assertions have to catch a condition that never became true.